Several job tests ask the stub server to forget this device so they can check whether it was registered. Each one builds the same unregister call by hand from the Firebase token: SettingFragmentTest, SelectCompanyActivityTest, FCMInstanceIDListenerServiceTest and MainActivityTest. Two of them even keep their own private copy of it. These copies can drift apart, and each one drags Firebase and service imports into tests that have nothing else to do with them. The tests should share one way of doing this check.

Today SettingFragmentTest has a private unregisterAgain that calls ServiceRetrofit.newIntance().unRegisterDevice with a DeviceParamEntity(1, token from FirebaseInstanceId) and returns whether the blocking result was isSuccess. FCMInstanceIDListenerServiceTest has a near-identical private unregister. SelectCompanyActivityTest and MainActivityTest write the same expression inline. The only differences between them are their names and doc comments. The behaviour is the same everywhere: true when the server still knew the device.

TestApp already holds what the job tests share, such as waitUntil, follow and the stub server. So I'm putting a single public static unregisterDevice there rather than making one test class's helper public for others to reach into. It runs in the app's current session, like the originals. That matters for the logout test, which first puts the old CACHE_COOKIE back into MISACache so the call goes out with the ended session. The helper must read the session when it is called and must not capture it. Keeping it as a plain boolean also lets FCMInstanceIDListenerServiceTest pass it as a method reference, TestApp::unregisterDevice, to waitUntil. In that test the side effect of the first call matters more than its result.

The rest follows from that. The FirebaseInstanceId, DeviceParamEntity and ServiceRetrofit imports come out of the callers and go into TestApp. The assertion messages stay as they are. No test should change in meaning: each assertTrue or assertFalse checks the same boolean as before, so the existing runs should pass as they are.